Our view code is full of explicit casts on findViewById results, including casts to Fresco's SimpleDraweeView just to pass views into ImageLoader. These casts are redundant noise and tie callers to a Fresco class they don't otherwise need. Callers should read cleanly and behave as before.

In CallingListAdapter.getView, the head image view is cast to SimpleDraweeView before being handed to ImageLoader.getInstance().displayHeadPhoto. That cast is the only reason the file imports com.facebook.drawee.view.SimpleDraweeView. Since findViewById is generic and its return type is inferred from the target, I can pass the result straight through. The parameter type of displayHeadPhoto decides what gets inferred, so the call should still compile without the cast. Once the cast is gone I can drop the Fresco import as well. The same cleanup applies to VideoGiftActivity, EnterRoomDialog, VideoDatingAdapter and the other sites, and none of them should change behaviour.

This needs the compile SDK to expose the generic findViewById signature. I should check that against the build config. One edge case: if displayHeadPhoto is overloaded for several view types, dropping the cast could make the call ambiguous, so I'll check ImageLoader's signatures. Nothing changes at runtime. A build plus a quick look that the anchor avatars still load is enough to verify it.